The measure policies are inconsistent. PlaybackControlsMeasurePolicy and its siblings implement a generic intrinsic-size interface, and their measure methods return unrelated types such as PlayerHost. They should share a common base and return Compose's MeasureResult, so layout code can treat every policy the same way.

Right now PlaybackControlsMeasurePolicy implements IntrinsicSizeCalculator, and its measure(MeasurePolicyContext, List, long) is declared to return PlayerHost. That return type has nothing to do with measuring; what the layout system actually expects back is a MeasureResult. The same mismatch shows up in other policies: some return PlayerHost, PaddedMeasurePolicy returns LayoutResult, and CardMeasurePolicy takes a MeasureScope2 instead of MeasurePolicyContext. The fix is to move each policy onto the shared MeasurePolicyBase, import androidx.compose.ui.layout.MeasureResult, and make measure return that type. I could just narrow the interface's return type instead, but a common base class gives all the policies one contract, which is what the other policies need as well.

The measuring body itself should stay the same. It still reads ConstraintsUtil.maxWidth(j) and presumably keeps publishing the label offset to state. I still need to check that the value the body returns really is a MeasureResult, and that MeasurePolicyBase declares a compatible abstract measure. A test should measure with known constraints and check the returned size and the state value it publishes.